Several widgets and utilities cast values to types they already have. Examples are `(Drawable)` on `view.getBackground()` in the popup helpers and `(View)` on `findViewById`. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the popup helpers, each branch that tints a layout's background first null-checks `view.getBackground()`. It then casts the result to `Drawable` before calling `setColorFilter` with the colour filter that `SkinManager` returns. `getBackground()` already returns a `Drawable`, so the cast does nothing. The same pattern shows up in three places in this file, including the branch that skips tinting when the colour id is 0. I am removing the cast in all three and leaving the null checks and the tinting logic alone.

The related cleanups in other classes follow the same rule. I drop the `View` cast on `findViewById`, the `float` cast around a sum that is already float, and the casts in `KtvRatingBar`, `KtvUploadManager` and `KtvCircleProgress`. Dropping a primitive cast is only behaviour-neutral when the expression already has the target type, so I still need to confirm the operand types there. No new test is needed beyond checking that it compiles and that lint no longer reports redundant casts.